The view binder for the home fragment builds its unbinder through a factory method named `createHolder`, which misstates what it returns: it builds an unbinder, not a view holder. Rename the method so the name matches what it produces, which makes the binder easier to follow and lets subclasses that override the factory do so without confusion.

Right now `bind` in FRA_Home_New$$ViewBinder gets its `HomeNewUnbinder<T>` from a protected method called `createHolder(target)`, which just returns a new `HomeNewUnbinder<>(target)`. Nothing is broken at runtime. The only problem is the name, because it suggests a view holder when the method really makes the unbinder that `bind` returns. I'll rename it to `createUnbinder` and update the one call site in `bind`. I'm keeping it protected with the same signature so subclasses can still override it. I'm renaming rather than inlining the constructor, because the factory method is what lets a subclass hand back its own unbinder.

Because the method is protected, any subclass or generated binder that overrides or calls `createHolder` would stop overriding it after the rename. It would then compile as a separate method and quietly never be called. I still need to search the project for other references to `createHolder`. A test only needs to confirm that `bind` still returns a `HomeNewUnbinder` wrapping the target.